WashTest and MaintainTest each keep their own private copy of the same helpers. One finds a list row, scrolling it into view first. The other taps that row the way a finger does. These should live once, in the shared test support class, so every test taps list rows the same way.

Right now WashTest and MaintainTest each define a private shownRow(ListView, int) and a private tap(ListView, int). The copies are the same. shownRow waits until the list has children. If the index lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the main looper. Then it returns the child at the offset from the first visible position. tap taps that row and idles the main looper for 200 ms, so the list fires its click once the pressed time passes. I am moving both into AppTestSupport as public statics and deleting the copies.

AppTestSupport already has a tap(View), so keeping the name tap for the list version would overload it. Test classes import AppTestSupport statically, and a tap(ListView, int) next to tap(View) is easy to misread. I am naming it tapRow instead. Every call site in both tests then switches from tap(list, i) to tapRow and gains static imports for shownRow and tapRow. Behaviour should not change. The existing list-tapping tests, such as the brand → model → year → engine chain, are what should keep passing.